The menu controller that moves between screens is very hard to follow because its names don't match what the code does. The field called resultScreen holds the about screen, settingsScreen holds the lobby, and aboutScreen holds the settings screen. showHelp opens the lobby, showScores opens the dictionary menu, and startGame only scrolls back to the main menu. The helper classes it wires up carry Bluetooth-sounding names but do menu and help work. I want every screen, navigation method and accessor to be named for what it actually shows or does, with no change in behaviour.

MainScreen lays its screens out on a grid four screens wide and eight high on worldLayer. It reaches them in two ways: a set of methods that set the layer position directly, and a set that scroll there through the Tween scroller. The grid and the mechanics are fine. The naming is not. AboutScreen at (1,2) is stored as resultScreen and reached through showResults. LobbyScreen at (2,1) is stored as settingsScreen and reached through showHelp. The real settings screen at (2,2) is stored as aboutScreen and reached through showAbout. The dictionary host at (2,3) is scoreScreen, reached through showScores. Nobody reading a caller can tell where the user ends up.

My plan is to rename by meaning. The fields become aboutScreen, lobbyScreen and settingsScreen. The scrolling methods become showAbout, showLobby, showSettings, showDictionaryMenu and showWordFileScreen. The two direct-positioning methods become jumpToMainMenu and jumpToLobby, which matches the existing javadoc that sets "jump" against the scrolling show* methods. startGame becomes showMainMenu, because all it does is set the flag, add a finish listener and scroll to the main menu. showLevel becomes showHelpPage, and the level-array accessors become help-page accessors. The ProgressBar getters become getProgressBar and getHelpProgressBar. selectWord becomes showDeviceList, and it now calls startSearch on the device browser. The finish listeners get names for what they do: one swaps the menu logo in once the scroll finishes, the other opens the first help page. I rename the static accessor isGameRunning to hasReturnedToMenu because that is how MenuItemsInitializer and the help-page task read the flag. I leave the gameRunning field itself and the other fields such as newGameScreen, levelScreens and wordBrowser alone. That keeps this pass to the names that actively mislead.

The dangerous part is reuse of names. showSettings already exists as a direct jump to the lobby, and it will become a scroll to the settings screen. showAbout already exists and shows the settings-type screen. After the change it shows the about screen, and it also makes the fixed logo visible and hides the menu's logo. These compile cleanly against old callers, so the compiler will not catch them. I have to go through every caller of the old showSettings, showAbout, showResults and showHelp and move each to the new name by intent, not by spelling. The other renames will surface as compile errors, which is easy.

Other code must move with this. ZenrotroMIDlet has to call getProgressBar and showMainMenu, and its loader thread gets a clearer progress-updater name. MenuItemsInitializer uses the help-page accessors, showHelpPage(0) and hasReturnedToMenu, and its comment should name the new task. The settings and dictionary screens need to call showDictionaryMenu, showWordFileScreen and showMainMenu. The device browser needs the startSearch entry point, and I still need to confirm the lobby and its role picker use showDeviceList.

Behaviour has to stay identical. The positions, the order of creation and setVisible calls, the finish-listener-before-scroll ordering in showMainMenu and the scroll-before-listener ordering in showHelpPage are unchanged. So is the rule in showScreen that no scroll starts when the layer is already at the target.

Tests should pin down which screen becomes current after each public navigation method, along with the world layer's target offset, so a swapped name cannot quietly reroute the user. showAbout should leave the logo view visible and the menu logo hidden. The other tests:
- showHelpPage before HelpLoader is loaded should show the loading screen, clear the flag and register a listener.
- Once the help pages exist, showHelpPage should index them by page.
- The help-page task should open page 0 only when the user has not returned to the menu and the pages are set.